The PC scan-to-login flow asks the IM library for key pairs through a class with the unclear name `a_2`. Other modules call the same library the same way. That makes the calls hard to read and hard to follow. The calls should go through the library's `ChannelClient` entry point, and the login flow should behave exactly as it does now.

Today `agreePcLogin` first checks that `txtId` is not empty. It then calls `a_2.getInstance().getKeyPairs(txtId, pcEncryptType, callback)` and logs through `BusinessNavigator`. The name `a_2` says nothing about its role. The same unclear reference appears in forwarding, snap expiry, read receipts, reactions, contact loading and media history. Some of those places also pass `o5_2.FRONT` as a direction, which is just as opaque. I want this file to call `ChannelClient.getInstance().getKeyPairs` with the same arguments and the same callback, and to import `io.rong.imlib.ChannelClient` instead of `a_2`.

This is a rename only. I keep the empty-key guard, the logging and the callback bodies as they are. I swap the reference instead of adding a wrapper so that every module reads the same way. The other call sites need the same swap, including `RongCommonDefine.GetMessageDirection.FRONT` where `o5_2.FRONT` is used. I still need to confirm that `ChannelClient` offers `getKeyPairs` with this signature. A test should show that a non-empty key still reaches `onSuccess` and that an empty key still skips the request.